The AdUnitState constructor names its boolean parameter "enabeld", a misspelling that shows up in IDE hints and generated docs. Fix the spelling in this constructor and tidy similar misleading parameter names in the ad code, with no change in behaviour.

Right now the AdUnitState constructor takes a boolean called enabeld and assigns it to this.enabled. The code works, but the misspelling leaks into parameter hints for anyone building an AdUnitState. Renaming the parameter to enabled is purely local. Java passes arguments by position, so callers need no change. The rename is safe because the assignment uses this.enabled explicitly, so the parameter shadowing the field does no harm. The count parameter stays as it is because the Javadoc already says it is stored as index.

I'm doing related renames in the same sweep. AdUnitListener.onAdReady's AdInstance parameter becomes adInstance. AlertDialog parameters named ad become dialog, so they are not confused with an advert. modName becomes modId, since it holds EXTRA_MOD_ID. istPrecache becomes isPrecache. There is no logic change to test. Compiling is the real check, along with confirming that no references to the old names are left.